The composable lambdas in ScreenContentLambda, along with several sibling classes, reach the Kotlin runtime's unit value, equality check and null-check helpers through opaque short aliases: B1.n_2.a, Q1.i_2.a, Q1.i_2.d and Q1.i_2.e. That makes these rendering paths hard to read and review, because nothing tells a reader that the branches simply return Unit or compare two keys for equality. Every branch of the lambda should name the standard Kotlin runtime entry points directly. Each branch must still return the same unit value and keep the same comparison and null-check behaviour.

ScreenContentLambda.invoke dispatches on a case index, and each case casts obj to a K.p_2 composer. In every case, the skip-or-render path ends by returning B1.n_2.a. Some branches lay out a node. Those branches write the key hash through A.q_2.n only when composer.O is set or Q1.i_2.a says that composer.I() and the key hash differ. The message-row branch formats a date and collapses line feeds in the preview, then passes each result through Q1.i_2.d with a label such as "format(...)" or "replace(...)". The sibling files use the same aliases: AttachmentWorker declares locals of type kotlin.Unit and assigns them B1.n_2.a.

The problem is readability, not behaviour. A reader has to know that B1.n_2.a is the Unit singleton, that Q1.i_2.a is a null-tolerant equals, and that Q1.i_2.d is the expression null check. The AttachmentWorker locals already carry the type kotlin.Unit, so B1.n_2.a is probably just that singleton under another name. I want each call site to name kotlin.Unit.INSTANCE, Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue. Where a parameter check appears, as in AttachmentWorker, it should name Intrinsics.checkNotNullParameter.

One option is to keep the aliases and document them. That still leaves every reader translating at each use. Another is to write the helpers out inline, for example by replacing the equality check with a null-safe equals on the operands. That changes code shape across dozens of sites and could subtly change semantics. For instance, areEqual treats two nulls as equal, and the composer's stored slot value can be null. Referencing the runtime entry points by name keeps the calls one-for-one and avoids both problems. So I am adding imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit and substituting at each site. I leave the surrounding logic, the argument lists and the message strings as they are.

Some edge cases need care. The equality guard must keep its negation and its short-circuit on composer.O, so that A.q_2.n still runs only on a new node or a changed hash. The null checks keep their exact label strings, because those labels appear in the thrown message. In the non-exhaustive case-0 branch, the else path calls w0_2.i and then returns, and both paths must still reach the same return. I also need to confirm that the kotlin runtime is on the compile classpath for this module. The AttachmentWorker declarations suggest it is. Ideally B1.n_2.a and Unit.INSTANCE are the same object, so that any identity comparison elsewhere keeps holding. That still needs a look.

The change is not local to this file. ComposerHelpers uses the equality alias for message-id, status and mime matching. AttachmentWorker uses the unit alias and both null-check aliases. ChatScreenContent uses the unit alias and the equality alias, and its comments mention B1.n_2.a and Q1.i_2.a, so those comments should change along with the code. Other files probably carry the same aliases and should be swept the same way. Once nothing references the alias classes, I can check whether they can go.

A test should pin down that each case of ScreenContentLambda still returns the Unit singleton, both when the composer skips and when it renders. It should also pin down that the key-hash writer runs when the stored value differs or composer.O is true, and is skipped when the stored value equals the hash and composer.O is false. A further check should confirm that the formatted timestamp uses Locale.ROOT and that the preview replaces only '\n' and keeps '\r'.